Tapping an inbox message in the custom app inbox screen can crash the app. This happens when the message payload lacks gcm_notificationType, or when it is a non-web message without gcm_activityName. Such messages should be ignored or logged quietly instead of failing.

Today onClickMessage tracks the click and then calls payload.getString("gcm_notificationType"). The existing comment admits that getString throws a JSONException when the key is absent. So a message without that key does not end handling cleanly; it throws out of the click handler. The non-web branch has the same problem: getString("gcm_activityName") runs before the try block, so a missing activity name also escapes. I add an explicit has() check on gcm_notificationType and return early. Tracking and the debug log still run before it, which is fine. I prefer a guard here over catching the exception, because a missing type is an expected case, not an error.

For the activity name, I move the lookup into the existing try. Then a missing name is handled the same way as an unknown class. I still need to check that the catch there covers JSONException and not only ClassNotFoundException. Tests should cover three payloads: no type, a non-web type without gcm_activityName, and a valid activity message. Each should click without throwing, and only the valid one should start an activity.